The promotion repository and its neighbouring classes call Kotlin runtime helpers through opaque short names such as i_2.b, which makes the code hard to read and maintain. Calls should use the readable Kotlin library names, and behaviour should stay unchanged.

PromotionRepository currently null-checks its constructor argument appConfigRepository and the list passed to toDisplayList through i_2.b. The name hides what the call does. It is the Kotlin parameter non-null check, and it sits alongside the same kind of cryptic names in other classes: OkHttp interceptors, Koin factories and the observable delegate. I want this file to say Intrinsics.checkParameterIsNotNull and import kotlin.jvm.internal.Intrinsics. The parameter-name strings stay the same so any failure message keeps naming the same parameter.

This is a rename only. The argument order, the strings and everything else in toDisplayList stay as they are, including the getLanguage call whose result is ignored. I am not fixing that here. The other classes that depend on i_2, such as PromotionDisplay and the di factories, would still build without the same import swap. A test should check that passing null for either parameter still throws, and that toDisplayList still produces a title row followed by one row per item.